Code that turns a stored user into a domain user goes through several different entry points: a mapUser method, a helper that takes the mapper as an argument, and a variant that takes a trailing flag number. Each caller does the same job a different way. I want one plain call on the mapper, used the same way by every caller, so user mapping is easy to read and to change.

The thread case here builds a BralaVoThread from a thread row and its event. For sticky threads the cover name and logo come from the event, and for all other threads they are null. The author comes from DataModelMapper.toUserDomainModel, called as a static helper with the mapper instance, the thread user, null and a trailing 2. That trailing number carries no meaning at the call site. Other mappers use mapUser, the same helper, or a $default-suffixed form of it. DataModelMapper is now a Kotlin object with a toUserDomainModel(user, componentId) overload marked @JvmOverloads, so I can call it directly on the instance I already hold, dataModelMapper.toUserDomainModel(threadWithUser.threadUser, null), and drop the helper form.

Passing null explicitly for componentId, instead of leaning on the shorter overload, matches most of the other call sites. The mapper ignores componentId anyway. Everything else in the constructor stays the same, including the sticky checks, counters and the attachment mapping. A missing first or last name now becomes an empty string, so I should check that nothing downstream expects null there. The other callers need the same switch: FeedItemMapper, ResultMapper, MeetingsSyncTask, ThreadListMapper and DispatchingFunctions. Any remaining uses of mapUser or the helper form across the project still need a look. A test should map a sticky and a non-sticky thread and confirm the author fields, the cover name and the logo.